When the device list reply is parsed, the provider does not stop cleanly at the closing items tag. It reads past it, so the parser ends up in the wrong place for whatever parses the rest of the stanza. Parsing should end exactly at the items end tag, and a reply whose document ends early should still terminate.

In the parse loop, the do-while condition tests the local eventType. That value was captured before the parser.next() call at the bottom of the body, so it describes the previous event. parser.getName(), in the same condition, describes the current one. When the parser lands on the closing items tag, the stale eventType does not match END_TAG, so the loop goes round again. The next pass reaches the guarded parser.next() while sitting on the items end tag and moves past it. That probably swallows the enclosing closing tags or runs on toward the document end.

My fix has two parts. The advance guard also declines to call next() when the current event is the items END_TAG. The loop condition reads parser.getEventType() instead of the cached variable, so the exit test and the name check look at the same event. I am not changing the switch itself.

Tests should cover a reply with several device items followed by closing pubsub and iq tags. They should check that the list is correct and that the parser finishes on the items END_TAG. They should also check that an empty items element gives an empty list, and that a document ending early still ends the loop.